Several native method parameters in this class have misleading names. The Eigenschaft* methods take a Buchstabe naming the property, but the parameter is called eigenschaftNummer. Klonen's short is called zugangName, though it is no name. Callers and IDE hints pick up these wrong meanings. The names should say what each argument actually is, the same way across the sibling classes.

Today EigenschaftLesen, EigenschaftSchreiben, EigenschaftStufenspringenVermindern and EigenschaftAbbauen each take a Buchstabe called eigenschaftNummer. A Buchstabe is text, so it identifies the property by name, not by number. Klonen takes a short called zugangName, and a short cannot be a name. It is probably an access value. I rename these to eigenschaftName and zugang. The sibling classes carry the same block of declarations, so I make the same rename there to keep them consistent.

These are native methods, and Java parameter names are not part of the JNI signature. Renaming them changes neither the native symbol nor the descriptor, so binary compatibility should hold. The only thing to check is any javadoc or comment that mentions the old names. In one sibling, the Synchrounisierung comments reference zugangName, and they need to follow the rename. Nehmen and ZumZuNehmenVersuchen there get zugriffsart rather than zugang, because that short is probably an access mode, not the same thing. A test only needs to confirm the classes still compile and the native bindings still resolve.